Self-closing tags that are not void elements, such as `<span/>`, close their parent too early, so later siblings end up in the wrong place. A `</script>` end tag is also ignored, so content after a script nests inside it. The parsed tree should match the markup.

Today openElement pops any self-closing tag via setElementNames when isEmpty is set, as its comment says. The reader also sends an end event for that same tag. For names outside VOID_ELEMENTS, that end event pops the stack again, so `<div><span/><p/></div>` probably closes the div at the span and puts the p outside. For void names the end event never pops, so they are handled correctly. Separately, "script" is in VOID_ELEMENTS. That means `</script>` never pops the stack, and whatever follows a script stays inside it.

I could stop the end-event handler from popping self-closing tags instead. But openElement already knows the name, so it is simpler to pop there only when isVoidElement(elementName) is true, and let the end event close every other self-closing tag. I also take "script" out of the list and update the comment to match. The case `<script/>` then closes once, through its end event. Tests should check that `<span/><p/>` inside a div come out as siblings, that an element after `<script></script>` is a sibling of the script, and that `<br/>` still leaves its parent open.